The voucher burn still runs its own authentication check and error handling. The other payment screens run a full 3DS challenge and retry once after a refreshed payment setup. The voucher flow should do the same, so every payment path handles 3DS and outdated-setup failures consistently.

Right now, after burning a voucher, the provider checks `requiresAuthentication(booking.paymentStatus)` and calls `startAuthentication()`. If neither applies, it calls `updateBookingsAndContinue()`. On failure it tests `isAuthenticationError(e)` and uses `handleAuthenticationError` to rerun `burnVoucher(card)`. The other `Base3DSPaymentDataProvider` subclasses are moving to a shared pattern. In that pattern, `updateThreedsecure(...threedsecure)` decides whether to call `launch3ds()`. Errors go through `isRetryableInitError` and `refreshInitAndRetry`. So this screen should stop relying on the payment-status helpers and read the booking's `threedsecure` instead.

I'll keep the retry lambda that rebuilds the whole burn request. I'll also keep the failure callback that navigates to `VoucherFlowState.Error`. Only the decision inputs and helper names change. `booking` is non-null after the assignment, so a `?.` on it is harmless, and a null `threedsecure` should fall through to `updateBookingsAndContinue()`. A test should pin down three cases. A booking with a pending threedsecure launches 3DS. A retryable init error reruns the burn once. A failed refresh ends in the Error state.